The "Kezelő" handle menu on the document window's main toolbar is assembled through a plain local variable and through direct references to the toolbar field. That makes it awkward to reach the same menu and toolbar from code that has to capture them, such as listeners or deferred UI callbacks that rebuild or adjust the menu later. The setup should hold the menu and the toolbar in references that can be captured. The menu must keep exactly the same items, separators, order and placement on the toolbar, so users see no difference.

Right now the toolbar-building code in DocumentFrame creates a ContentPane named handleMenu with the "bt107.png" icon and the label "Kezelő". It fills the menu with addItem calls and ThemeColors.addSeparator calls in a fixed order: the favourite item, info and home, the previous and next document items, go-to-paragraph and find, compare with the previous and next change items, the selection and copy items, and then save, print and open-in-browser. After that it adds handleMenu to this.mainToolBar, right after a two-pixel horizontal strut and right before the separator and favoriteToggle. The code already keeps a final alias, frame, for this, so the accelerators and action listeners can refer to it.

The problem is that handleMenu is not final, and the toolbar is only reached through the field. Anything I later want to write as an anonymous class or callback inside this block cannot cleanly hold on to the menu and toolbar being built. Following the frame pattern, I'll add final locals: one for the toolbar, holding this.mainToolBar, and one holding the same ContentPane as handleMenu. I'll then route the menu population and the toolbar insertion through them. I prefer this to making handleMenu itself final or turning it into a field. A field would outlive the build step and widen the class's state. The alias pattern is already how this method exposes frame, so staying consistent with it seems better than adding a second style.

The ordering has to stay exactly the same. The aliases point to the same objects, so the items and separators go into the same ContentPane in the same sequence. The menu still lands between the strut and the addSeparator call on the same toolbar instance. The calls around it that go through this.mainToolBar, namely the strut, the separator and favoriteToggle, stay as they are, which is fine because the alias and the field refer to the same JToolBar at this point. One subtle point: if mainToolBar were ever reassigned later, the captured alias would still refer to the old toolbar. Since it is captured at construction time, that is probably the intended behaviour, but it is worth a look before any callback depends on it.

Nothing else needs to change. The accelerator setup and the listener wiring on frame stay as they are, and the infoItem enabled line and its comment stay untouched.

For a test, I'd build the frame and check the handle menu's contents. It should have the same item count, the same separator positions and the same item order. The toolbar should contain the menu at the same index, between the strut and the separator that comes before the favourite toggle. The infoItem accelerator and listeners should still fire as before.